The video-recording activity is hard to read and maintain because of misleading names and magic numbers. The zoom slider's field is called "focus", the view-setup method has an unclear name, the preview-resize method is misspelled, and locals in the sizing code ("params", "minWidth", "shiftHeight") don't say what they hold. Raw numbers stand in for a layout rule flag and an Android API level, and the screen-size helper does pointless work. Please tidy this so the code says what it means, with no change to how recording, zoom or preview sizing behave.

Right now the activity keeps its vertical zoom slider in a field named focusSeekbar. Every place that sets its progress, in the camera setup path and in the zoom-change callback, writes mZoomValue * 100 / mZoomMax into it as a zoom percentage. Nothing about it relates to focus; focus is handled separately by mFocusManager and the focus indicator frame. The name sends readers the wrong way, so I'll call it zoomSeekBar and update the wiring in the view setup method and both progress updates.

The view setup method is called initions, which says nothing, so I'll rename it initViews along with its one call in onCreate. The preview-resize method updatePrewViewSize is a typo, and I'll rename it updatePreviewSize; the aspect-ratio toggle in the click handler calls it in both branches, so both calls change. Both methods are private, so nothing outside the class should depend on these names, though I'll still search the project to be sure.

Inside the sizing code the locals are confusing. In the setup method the result of getScreenSize is stored as params, which reads like layout params; screenSize is clearer. In updatePreviewSize, vwidth and vheight are actually the screen width and height fed to PhoneUtil.getOptimalPreviewSize for both preview and video sizes, so screenWidth and screenHeight fit. minWidth is the width given to the preview view, and shiftHeight is the height derived from the landscape preview ratio, so viewWidth and viewHeight describe them better. The margin calculation then reads as screen height minus view height, halved and clamped at zero, which matches its comment. The arithmetic itself stays identical.

The two magic numbers I'm replacing have exact named equivalents. Both layout blocks call addRule with CENTER_IN_PARENT and -1; RelativeLayout.TRUE has the value -1, so using it keeps behaviour and states intent. The stabilization guard compares SDK_INT against 15, which is ICE_CREAM_SANDWICH_MR1, the level where isVideoStabilizationSupported became available; the same file already compares against Build.VERSION_CODES.HONEYCOMB, so the named constant also matches local style. I prefer these over adding my own constants in the class, because the framework names are what anyone checking the API docs will look for.

getScreenSize builds a fresh DisplayMetrics and then throws it away by reassigning to getResources().getDisplayMetrics(). I'll assign directly and return the array literal rather than going through a temporary. The width and height come from the same fields, so callers get the same values. It is still called several times inside updatePreviewSize; folding those into one call would be fine, but I'll keep the call pattern as it is so this stays a pure rename-and-tidy. The zoom percentage still divides by mZoomMax, and the existing comment notes that a zero maximum would divide by zero; changing that is behaviour, not naming, and deserves a separate look.

Since nothing observable should change, verification is about sameness. A check should confirm the preview view still ends up centred with the same width and height for both 4:3 and 16:9 toggles, that the top margin handed to focus handling is unchanged and clamped at zero, that the zoom slider still tracks pinch zoom and the plus and minus buttons as a percentage, and that stabilization is still enabled only on API 15 and above. A build plus a search for any leftover references to the old names covers the renames.